The card form's inner fields take their look from the generic field style, but that style only describes empty/floating backgrounds, floating/empty label colors and placeholder colors. It has no text color, cursor color, separate background and border, or title and subtitle label colors. The card form cannot draw its number, expiry and similar fields. Existing styles should keep working unchanged.

MarketFieldStyle is a data class. Its nested BackgroundStyle holds only `empty` and `float` rectangles, and its label style holds float and empty text styles and colors. Now that MarketCardFormStyle types `innerFieldStyle` as MarketFieldStyle instead of `Any?`, the new card composables such as CardLogoAndNumber will probably read the field's text and cursor colors, its background and border, and title/subtitle colors. I plan to add these as constructor parameters rather than computed getters, as MarketIconButtonStyle already does for its `background` and `padding`. That lets the stylesheet set them on their own. Each one defaults to an existing value, so current callers and equality stay the same: `background` falls back to `empty`, `border` to `float`, `titleTextColor` to `floatTextColors` and `subtitleTextColor` to `emptyTextColors`. Kotlin allows a default to refer to an earlier parameter.

The top-level defaults `textColors` and `textSelectHandleColor` still need a look, to confirm they exist in scope with the right types. There is one edge to watch. `copy(empty = …)` does not update `background`, because that default was fixed when the object was built. A test should check that fallback and explicit overrides are both respected, and that a default-built style equals one built with those values spelled out.